The data-source dialog only accepts the concrete `Workbook2` class. Its public entry points, `showDataSourceDialog` and `chooseDataSource`, and the dialog's constructor all require it. Code that holds a workbook only through the general `IWorkbook` type cannot open the dialog without a cast. The same coupling exists in the media inserter, the auto filter and the outline group dialogs. The dialog should work with any workbook that satisfies the general workbook type. Importing from Access, text and spreadsheet sources should behave exactly as it does today.

Right now `DataSourceDialog` names `Workbook2` everywhere a workbook appears. That covers the stored `document` field, the package-private constructor, the public static `showDataSourceDialog` and `chooseDataSource`, and the private helpers `openAccessFile` and `openTextFile`. It also covers the local `workbook` taken from `opened.getWorkbook()` when a spreadsheet file is opened as a copy for import. From that local, the code only checks for null, calls `getSheets()` and compares the size against zero before reporting "w11524". None of this needs the concrete class, as far as the lines here show.

The need is to loosen that coupling so that callers holding an `IWorkbook` can reach the dialog directly. The neighbouring classes are moving the same way. `MediaInserter` now casts the command source result to `IWorkbook`, and `AutoFilter` and `OutlineManager` take `IWorkbook` in their public statics. Keeping `Workbook2` here would force a downcast at the boundary, and that cast would fail for any other implementation. So I am retyping the declarations rather than adding casts or overloads. One signature per method avoids ambiguity and keeps a single code path.

For this to compile, `IWorkbook` must expose `getSheets()` and whatever else the dialog uses on `document` further down. That still needs a look. The local `workbook` assignment only works if `Document2.getWorkbook()` returns something assignable to `IWorkbook`. `Workbook2` probably implements it, but I should confirm. Wherever this dialog hands `document` on, such as to the column-selection step or the text wizard, those receivers probably need the same widening too. Callers that pass a `Workbook2` should keep compiling unchanged, provided it is an `IWorkbook`.

Behaviour should stay identical. The null and empty-sheet checks keep reporting "w11524", and the Access, text and copy-import branches are untouched. A test should open `chooseDataSource` and `showDataSourceDialog` with an `IWorkbook` that is not a `Workbook2`, if such an implementation exists. It should also confirm that a spreadsheet whose workbook has no sheets still produces the "w11524" error.